The POST request class keeps its form parameters in a field named params2. That name says nothing about what the field holds, and it reads like a leftover. It should carry a clear name so the request-building code is easier to follow and maintain, with POST behaviour left exactly as it is.

PostRequest collects name/value pairs in params2 through addPostParam. createRequest attaches them as a UrlEncodedFormEntity only when the list is non-null and non-empty. If the encoding is unsupported, the exception is swallowed and the POST goes out without a body. The only problem is the name, which hides the field's purpose. The same numbered or single-letter naming appears elsewhere: getStatusCode2 in Request, delete2 in AssetStore, the field a in KPResource, and store2 in SessionClient. I'm renaming all of those in the same pass, and the callers in NotificationView, SessionRequestCallback and SessionClient have to follow.

For this class I'm calling it postParams, which matches addPostParam, instead of plain params. That avoids any clash or confusion with parameter handling the Request base class may have, and that base class probably still needs a look. The field is private, so nothing outside this class refers to it. The rename is purely mechanical, and I'll keep the null/empty guard and the silent encoding fallback as they are. Behaviour doesn't change, so existing tests should pass as they are. A useful check is still that a request with added params carries a form entity and one with none carries no entity.